In the explore test within GeneralTest, the fifth solar system ("SS5" at 210,100) is held in a local variable called `iterator1`. It is not an iterator, and the name gives no hint that it is SS5. The neighbouring systems use names like `thirdSystem` and `fourthSystem`, so this one breaks the pattern. Anyone reading the asserts about visiting, prizes and idle orbit has to go back and check what `iterator1` is. The variable should get a name that matches the others, so the test reads plainly. Behaviour must not change.

The test makes SS5 with `newSolarSystem("SS5", 210, 100)` and stores it in `iterator1`. It then puts three prizes on it: a `CraftPrize`, a `TechnologyPrize` for `energy10Shield` and a `MoneyPrize` of 1000. It checks that craft1 has not visited it yet, then that craft1's navigator destination is that system. It calls `craft1.arrivedAt` on its orbit. Finally it checks the last visited date, that craft1 is idle in orbit there, and that the prizes arrived. Nothing about the object is iterative. The name is unclear, and it clashes with `thirdSystem`, `fourthSystem` and `secondPlanet`, which are used right next to it.

The fix is a straight rename. I pick `fifthSystem` because it follows the ordinal pattern already in use and lines up with the "SS5" label and the "ss5" assertion messages. I could name it after its role instead, such as an explore target. But the comments and messages already say SS5, so an ordinal is the clearest match. I will not touch `newSolarSystem`, the coordinates, the prize setup or any assertion text. The change should be purely about the identifier.

Every use of the variable in this method has to change together, or the test will not compile. That covers the three `setPrize` calls and the `getLastVisitedDate` checks before and after arrival. It also covers the destination comparison, the `arrivedAt` argument and the orbit stellar-object check. Since this is a local variable, no other file refers to it. I should still check that the method has no other local named `fifthSystem`, and that `TestBase` has no field by that name a local could shadow. Shadowing would compile, but it would be confusing. It is probably fine, because the other systems look like fields named by ordinal and SS5 is the one made locally here.

No new test is needed. The existing assertions already cover the behaviour: no visit to SS5 before arrival, a visit dated today after arrival, an idle task in SS5's orbit with a null navigator, and the funds total of 2000 plus the discovered shield technology. Running the test before and after should give the same result, which shows the rename is behaviour-neutral.